Across the activities that post form requests, such as SelectShopActivity, each call builds the request through OkHttpUtils.post().url(...). It then casts the result to PostFormBuilder, stores it in a local variable, and only afterwards calls params(map). The cast and the temporary variable add noise. They also put an explicit downcast into every request site, even though one activity already gets by without a cast. I want each request written as one plain fluent chain, with the unused import gone. Behaviour must stay exactly the same: same URL, same parameters, same callback.

Right now every request method in SelectShopActivity (http, http2, and the goods-list call that sets storeId) does the same thing. It takes the object returned by OkHttpUtils.post().url(...), casts it to PostFormBuilder, assigns it to a local, and then continues with params(map).build().execute(...). The same pattern appears in SelectClassifyActivity, SelectSalesmanActivity, SelectAddShopActivity and SalesHistoryActivity. SettingGoodsStyleActivity assigns url(...) straight to a PostFormBuilder local with no cast at all. So url(...) probably already returns a type that exposes params(map), and the casts are redundant. They only exist because the code was written to go through the variable.

I could keep the locals and just drop the casts. But the variable is never used for anything except the next call, so chaining directly off url(...) is simpler and reads the same in every file. Once the local goes, the PostFormBuilder import has no other use in these files, so I remove it to avoid unused-import warnings. Before deleting it in each file, I still need to confirm that nothing else there refers to the type. Other activities that follow the same pattern get the same treatment.

Nothing about the request should change. The URL constants, the map contents (including storeId being put just before the call), the HttpArrayCallback type arguments and the boolean second argument all stay as they are. The raw Map in SelectClassifyActivity keeps whatever unchecked behaviour it already has. The check is that everything compiles without the casts, and that each endpoint still receives the same form parameters and drives the same onSuccess handling as before.